When a battle report is available, FetchDataTask currently shows it through ReportDialog. Other battle screens now show their reports through the shared battle log dialog. This one should do the same, so that every battle report looks and behaves alike wherever it is opened.

Today, after fetching, FetchDataTask checks report.isReportAvailable(). When a report exists, it builds a ReportDialog from the BattleReport and calls showDialog(). When none exists, it falls back to a ResultDialog shown against reportView with no close callback. ResultDialog itself now wraps BattleLogDialog, setting a title and a dismiss hook. ScanBattleInvoker also opens BattleLogDialog directly with its report. That leaves ReportDialog here as the odd one out.

The smallest fix is to build a BattleLogDialog from the same report and call showDialog(), and swap the import. I could route this through ResultDialog.show as well. But that takes a BattleLogBuilder rather than a BattleReport, and it adds a win or loss title this path never had, so I'll call BattleLogDialog directly. The no-report branch stays as it is. I still need to check whether ReportDialog has any other callers before it can go. A test should check that an available report opens the battle log, and that the fallback still opens ResultDialog.